On the trend detail screen, the comment count in both the header label and the floating (suspended) label shows only the comments loaded so far, plus any added or deleted locally. Comments the server still holds beyond the loaded pages are left out, so the number is too low. The same low total is broadcast to other screens when a comment is added or removed. The count should reflect the real total. Also, when a comment request fails with a non-zero error code, the list's pull-to-refresh indicator keeps spinning and should stop.

At present the count labels tv_disCount and suspend_tv_disCount are set from listData.size() alone. The same value goes into setTotalReview on the comment object that is sent in the UPDATE_TRENDS_DIS_COUNT broadcast, both after a successful send and in deleteItemDiscuss. listData only holds the pages fetched so far, so with paging the label and the broadcast total undercount. The activity already keeps surplusCount, which is probably the number of comments the server reports after the current page; I still need to confirm where it is assigned and that it is refreshed on each page load. The count is then listData.size() plus surplusCount.

I'd rather add surplusCount in the three places that compute the total than keep a separate running total. Local adds and removes already change listData, so the sum stays right as long as surplusCount is not itself touched by those local edits. I need to check that a delete does not also lower surplusCount, or the total would drop by two. Once everything is loaded, surplusCount should be 0 and the result matches today's behaviour.

Separately, in the response handler the branch for non-zero error codes shows a toast but never calls mCustomListView.onRefreshComplete(), so the refresh header stays stuck. I'll call it before the toast. A test should page through a trend with more comments than one page and check that the label equals the server total before and after loading more, after adding one, and after deleting one. It should also check that the broadcast total matches, and that an error response ends the refresh.